The activities keep their `AmountPreferences` in a field and accessors all called "validator", but nothing validates anything: the object only stores the default-amount setting and its checkbox flag. Several parameters are also just called `s`. These names mislead anyone reading the activities or the shared helper code. I want the names to say what the values are, everywhere they are used, without changing any behaviour.

Today `TransferActivity`, `AddressSelectorActivity` and `MonacoinAddressPickerActivity` each hold a `validator` field of type `AmountPreferences`. It is filled through `setValidator`, which `MixinBodies.initValidator` calls, and read back through `getValidator`. `resolveUri` and the picker's settings screen read `getUseDefaultAmount` and `getDefaultAmount` from it. The `ValidatorHolder` interface declares the two accessors, and every activity overrides them, so the field, both accessors and the init helper have to be renamed in one step. Otherwise the `@Override` methods stop compiling. I keep the interface's own name for now to keep the rename small, though it probably deserves the same treatment later.

While I'm in here I'm giving the anonymous `s` parameters real names. In `lookupAddresses` it becomes `title`, and in `showError` it becomes `message`. In the single-address branch of `TransferActivity`, the `AddressSelectedHandler` local is named as if it handled selection. Its `apply` actually passes the value to `showError`, so I call the local `errorHandler` and name the value inside the handler `message`. Renaming the class itself would touch more files, so I leave it.

Nothing about behaviour should move. A test should still see `resolveUri` return `monacoin:ADDRESS?amount=AMOUNT` only when the default amount is enabled and not empty. It should also see the transfer screen's error dialog route cancellation back to the activity.